The comment adapter is driven from several screens, and each calls the same two operations by a different name. Setting the header's entity data is setGoodsInfo in the skin comment screen, setShareInfo or setTitleInfo elsewhere. Flagging page-one hot and regular comments is tagItems, markComments or markHeaders. I want every caller to use one shared name for each operation, so the comment list reads the same everywhere and stays easy to maintain.

In SkinCommentActivity the adapter gets the cached goods header through commentAdapter.setGoodsInfo(imageSrc, title, spuMid). That call happens only when UserUtils.getGoodsInfo() returns a bean and that bean has a goods entry. When loading, page 1 runs the hot list through tagItems(true, false, …) and the regular list through tagItems(false, true, …). Later pages go to addAll unchanged. The other detail screens do the same work under other names: setShareInfo or setTitleInfo, and markComments or markHeaders. Readers have to guess that these are one operation.

I'm settling on setEntityInfo for the header data and wrapList for the flagging. In this file only the names change: the same arguments, the same (true, false) and (false, true) pairs, the same conditions. The hot-list check still needs a non-null, non-empty list and page 1. I also update the two comments that name the methods, so they don't point at names that no longer exist. I won't reorder anything or merge the page-1 branches, because this is a rename and nothing more.

The other callers move together: UserPartDetailActivity, FindDetailActivity and CpsDetailActivity. CommentAdapter has to expose setEntityInfo and wrapList. Any other caller of the old names probably still needs a search. Since nothing changes at runtime, a test should pin down two things. With no goods bean, or a bean with no goods entry, the header gets nothing. Page 1 puts hot items before regular ones with their flags, and page 2 appends unflagged.